The generated factory for `OnboardingOutBoundDelegate` no longer lines up with the delegate and the factory's own `get()`. Its static `newInstance` takes plain providers, while the delegate is built from lazy holders. The factory needs to build the delegate again, with the onboarding outbound resolved lazily and kept once resolved.

Right now `newInstance` accepts `Provider<TncNav>` and `Provider<ShoppingHubOutbound>` and passes them straight to the `OnboardingOutBoundDelegate` constructor. As far as I can tell, that constructor takes `Lazy` holders. The factory already imports `DoubleCheck`, so `get()` probably wraps each provider with `DoubleCheck.lazy` before calling `newInstance`. That means the types disagree on both sides of `newInstance`. Its doc comment also promises something the delegate doesn't honour.

I could instead make this delegate take providers, the way `OffersTabOutBoundDelegate` now does. I'm keeping `Lazy` here because I want each onboarding delegate to resolve `TncNav` and the outbound once and reuse them. So I change the `newInstance` parameters to `Lazy`, swap the import to `dagger.Lazy`, and rewrite the comment to say `get` does the wrapping.

Any external caller of `newInstance` that passes bare providers still needs a look; it would have to wrap them itself. A test should pin down two things: the factory compiles and builds the delegate, and repeated uses within one delegate hit the underlying provider only once.